The ScrollList class keeps the bitmap font it draws with in a static field named `model`. Every other part of it passes and handles that value as a font. Readers have to stop and work out that "model" means the font used to wrap the title, size lines, and draw text. Neighbouring screens have the same kind of misleading names, such as `listener` and `spareB`. The field should have a name that says plainly what it holds, matching how related screens name their font. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now ScrollList stores a BitmapFont in a public static field called `model`. `init` takes a parameter already named `font` and copies it into `model`. After that, `model` is used to wrap the title into rows with `wrapText`, to work out `visibleCount` from `getLineHeight`, to set the drag threshold and move the drag anchor in the update logic, to get the line height in paint, and to draw each visible line with `drawCharsClipped`. The last method sends `model` back into `init` when the bounds are recomputed. Nothing about the field has anything to do with a model. The name is just unclear, and it hides the fact that this is the font.

I am naming it `font`. That matches the parameter `init` already takes, and MenuScreen already exposes a `font` field that Cursors reads through `MenuScreen.font`. I am also renaming LoadState's `listener` to `font` so the screens agree with each other. I considered a longer name like `listFont`, but a plain `font` fits the pattern the codebase already uses.

One detail needs care. Inside `init`, the parameter `font` will now shadow the static field, so the assignment has to be written as `ScrollList.font = font`. A bare `font = font` would only assign the parameter to itself and leave the field unset. The reads inside `init` already qualify with `ScrollList.`, so they keep pointing at the field. In the static methods there is no local named `font`, so the unqualified uses in the drag handling, in paint, and in the call back into `init` resolve to the field.

Because the field is public, anything outside this class that reads `ScrollList.model` has to be renamed too. I still need to search the project for such references. In the same pass I am giving clearer names to MenuScreen's vague fields, because Cursors and GameFlow use them for the score-table pager and the drag-to-scroll logic. `pageIndex` is really a page count, since the wraparound uses `pageIndex - 1`. `spareA` stores the starting index. `spareB` is the drag anchor y. `flag` records whether the press was inside the list. `hintText` holds the player name. `entryCodes` holds the entry values. Each reference has to move with its field, including the comment in Cursors that names the anchor.

No logic changes. A test should confirm that after `init` the list wraps the same rows, computes the same `visibleCount` from line height, and paints the same lines at the same positions. It should also check that a drag longer than one line height still scrolls by one row and moves the anchor by one line height, and that the stored font is the one passed in, not null.